Two things about magic stones go wrong today. A villager partway through a merge forgets everything when its chunk unloads or the server restarts: the stone already handed over is lost, and the player must start the dialogue again. Casting a stone also runs on the client, where it can create its own projectile or bolt next to the server's, giving ghost effects. A merge should carry on after the villager is saved and loaded back. A client-side cast should still wear the stone but create nothing in the world. Tests should guard both.

The villager's merge state is the dialogue flags, the consumed levels `lv` and `lv2`, and the chosen `item`. Right now it lives only in fields, so nothing writes it to NBT. Once the entity is saved and read back, `lv` is back to its default and the first stone is gone. Magic_I's `onItemRightClick` path builds `Magic2_E` projectiles and calls `spawnEntity` with no check of `isRemote`. On a client world that makes local copies. The thunder branch probably adds lightning the same way, but I still need to look at it.

For the villager I'm overriding `writeEntityToNBT` and `readEntityFromNBT` so they store each flag, both levels, and the item's registry name. I write the item only when it is set, and on read I look it up in the Forge item registry. Keeping the name is better than keeping an item id, because it survives registry reordering. For casting, I'll wrap each spawn in an `isRemote` guard. The sound and `damageItem` calls stay outside the guard, so the client still predicts the wear.

In the merge test, I take the villager right after it has eaten the level-3 stone and `lv` reads 3. I write it to a fresh compound with `writeToNBT`, remove it from `loadedEntityList`, and spawn a new villager at the same spot. Then I read the compound into the new one and go on with the level-4 stone. The existing checks still have to hold on the rebuilt villager: a blank copy at level 8, the exact language lines, seven messages, and no raw `brivifen.` keys. That proves the flags, `lv` and the item all came back, since any one of them missing would throw off the dialogue or the result.

For the client test, I build a `World` with `isRemote` true, a player, and a zombie that is probably there so the thunder stone has a target. I cast a level-0 fire stone and a level-0 thunder stone. After each cast the held stack must report damage. At the end, the loaded entity list must hold just the player and the zombie, and the weather-effects list must be empty. That pins down that the client wears the stone but never adds a projectile or a bolt.